This coupon presenter no longer builds. Its base presenter interface now takes a type parameter, our dependency-injection library has moved to a newer API, and the subscription container uses short, unclear names that don't match how the other presenters manage subscriptions. It should compile against the current base interface and Koin, and still drop its subscriptions when the host stops.

Today the presenter implements BasePresenter with no type argument. It imports KoinComponent and inject from org.koin.standalone. It holds its subscriptions in an object built with `b()` from an unclearly named package, and calls `e()` on it in onStop. Its sibling presenters are moving to BasePresenter<Any> and to an RxJava CompositeDisposable with add and clear. So I'll do the same here: use BasePresenter<Any>, take KoinComponent and inject from org.koin.core.component, and keep the parametersOf usage as it is.

In onStop I'll call clear() rather than dispose(). The presenter follows the host lifecycle, so it can start again after a stop. A disposed container would immediately dispose anything added to it later. clear() leaves the container reusable. The lazily resolved member still requires lifecycle and view to be assigned before first access, and that stays unchanged. A test should check two things: a subscription is cancelled on ON_STOP, and a subscription added after a later start still delivers its results.